The Robolectric job tests have grown their own copies of the same helpers. Clicking, typing, idling the main looper, reading toasts, picking a date and time, starting an activity from the last started intent, and looking up a seeded event all exist in several test classes, and some classes borrow helpers from each other through static imports. A fix to one copy does not reach the others, and requests still running at the end of a test can spill into the next one. I want every job test to use one shared set of helpers, with no test behaviour changed.

Right now the event-report test class keeps its own `type`, `pickTime`, `app()` and a private `event(uid)` lookup. It takes `click`, `layoutAll`, `next` and `text` from the event-list test class through static imports, and calls `EventListJobsTest.tapRow`, `rowText` and `texts` by class name. It idles the looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. It reads toasts with `ShadowToast.getTextOfLatestToast()` in about twenty places, and it builds each activity with `Robolectric.buildActivity(...).setup().get()`. The car tests repeat much the same: their own `login`, `field`, `text`, `click` and `idle`. The car-track tests import helpers from the two-one tests. So one test class depends on the internals of another, and each copy can drift from the rest.

My plan is to move all of this into the `AppTest` base class, which every job test already extends. Then each test class can call the helpers unqualified. I prefer this to promoting one test class as the helper holder, which is what the cross-imports already do in practice. That route keeps a test class carrying code that has nothing to do with its own jobs, and it makes the import chains longer. A separate utility class would also work, but the helpers need `mServer` (for `event`) and the sign-in path the base class already owns, so the base class is the natural home. `event(uid)` becomes a protected instance method there, and `login` moves there along with a `permissions` call that the car tests' login wraps today.

Several names change on the way. `pickTime` becomes `pick`, the same DataPickerPopWindow flow. It clicks the field, sets the DatePicker and TimePicker in the latest popup, then clicks the OK view. The `next` helper becomes `nextPastPermissions`. That name says what I think it has to do: step past any permission request the app starts before the target activity. I still need to check that the old `next` in the event-list tests does exactly that, so the behaviour is kept and not merely renamed. `start(cls, intent)` wraps the build-and-setup call, `toast()` wraps the ShadowToast read, and `idle()` wraps the looper idle. The spinner `select` helper and the file and date helpers (`file`, `day`, `date`, `fields`) stay local, because only these report tests use them.

One edge case matters for the shared `click`. ButterKnife's DebouncingOnClickListener ignores clicks until its re-enable post has run, so the shared click must idle the main looper after `performClick`. The car version already does this, and the event-report tests depend on it when they click `layout_submit` twice in a row. The other edge case is cleanup. A token refresh cancels all calls, and a request can still be in flight when a test ends. So in the `@After` hook, before resetting EventBus, I will wait until the OkHttp dispatcher's running call count reaches zero. Otherwise a late response could land in the next test's state.

Beyond this class, the event-list tests, car tests, car-track tests and two-one tests all need their now-duplicate helpers deleted and their cross-class imports dropped. Some helpers, such as `vehicles` from the two-one tests, are specific to one area and can stay where they are. Unused imports have to go as well: Looper, EditText, DatePicker, TimePicker, RuntimeEnvironment, ShadowToast and List in this file.

For verification, the existing job tests are the specification. Every assertion text stays word for word, including the toast messages such as "施工单位不能为空" and "开始时间或结束时间不能为空", the sticky EventBus refresh strings, and the server-store checks. These tests should pass unchanged against the shared helpers. If the suite also passes when run as a whole, with no stray request leaking from one test into the next, the cleanup wait is doing its job.